The DAO for the "my_content" table calls single-letter methods (b, d, c) on the greenDAO Database and DatabaseStatement objects. These do not match greenDAO's public API, which the sibling DAOs for category, content and my_collect already use. This DAO should use the same named greenDAO calls so it compiles against the library and behaves like the other DAOs for creating, dropping and binding rows.

Right now createTable and dropTable in MyContentDao hand their SQL to db.b(...). bindValues for the DatabaseStatement overload starts with stmt.d() and binds id and updateTs with stmt.c(position, value). It is unclear what these names refer to. greenDAO's Database and DatabaseStatement interfaces expose execSQL, clearBindings and bindLong. The new CategoryDao, ContentDao and MyCollectDao call exactly those, so this class is the odd one out. I map each call by its role: the SQL string goes to execSQL, the reset at the start of binding is clearBindings, and the Long fields at positions 1 and 3 go to bindLong. I keep the column order (id, content, update_ts), the 1-based bind positions and the skip-when-null behaviour as they are. I won't add an adapter or wrapper, because the sibling DAOs show the plain interface calls are the convention.

The content binding at position 2 and the SQLiteStatement overload fall outside this edit. They still need a check for any remaining short names, and so does the rest of the project. A test should create the table, insert a MyContent with a null content or updateTs and with both set, then read it back. That pins down that nulls stay NULL and that the values land in the right columns.